The content screen's request code is cluttered with throwaway locals. Every background request (approval toggles on comments and anonymous posts, posting a comment, loading comment pages, deleting a comment, deleting a circle post) copies the endpoint into a local `url` that is used exactly once. The comment-loading callback does the same with the parsed data object. One helper also names its JSON array parameter `cs`, which says nothing. I want this tidied so the request bodies read directly and the names are clear. Behaviour must stay exactly the same, with the same endpoint, the same parameters and the same handling of results.

In its background work, each request in ContentActivity builds a `data` map and then assigns the endpoint string to a local `url`. The next statement returns `HttpUtil.httpPost(ContentActivity.this, url, data)`. This happens in six places: the two approval toggles, the comment submit, the paged comment load, the comment delete and the circle delete. The local is never reused or changed, so it is just an extra line per request. In the result handler for the comment load, `jobj.getJSONObject("data")` goes into `jo`, and `jo` is passed straight to `showComments` with `reset`. It is the same kind of single-use temporary. `addComments(LinearLayout, JSONArray cs, List<Comment>)` uses `cs`, which is unclear, for the array it loops over.

My approach is to inline the string literal into each `httpPost` call, pass the `getJSONObject` result straight into `showComments`, and rename `cs` to `items`. The name `items` fits the doc comment, which already speaks of "one view per JSON item". The code suggests another option: pull the repeated endpoint into one shared constant. That would be a wider structural change than this cleanup asks for. I would also want to check first whether other classes repeat the same literal, so I keep each call self-contained for now.

On edge cases, evaluation order is the same. The `data` map is fully filled before `httpPost` is called in every case, and the literal is identical in each spot. For the comment load, `getJSONObject("data")` still runs only when `ret` equals `HttpUtil.SUCCESS_CODE`. It can still throw into the same surrounding try, so an error path that lacks `data` behaves as before. In `addComments` the rename touches the loop bound `items.length()` and the `items.optJSONObject(i)` lookup. Both are inside the method, so I have to change every use together or it won't compile. The parameter name cannot affect callers, because Java binds arguments by position. The behavior calculation `1 - comment.getState()` and `1 - anon.getZstate()` stays as it is.

Nothing outside this file needs to change. I should still search the method bodies to make sure no other `url` or `jo` reference depended on these locals. I should also confirm that no inner class declares its own `url`, because that is where an inlining slip could hide.

Since the change is meant to have no effect, the useful tests pin down what each request sends and how comments are shown. With HttpUtil stubbed, each of the six actions should post to the same endpoint with the same keys and values as today, including the flipped behavior for state 0 and state 1. A successful load with `reset` true and false should pass the `data` object to `showComments` unchanged, and a non-success `ret` should still show the `msg` toast. For `addComments`, a JSON array of several items should produce as many views and a `comments` list in the same order.